The dealing feature module declares three dependencies it expects the app to supply: a tracker for dealing analytics events, a provider of account information, and a set of development preferences. The app's dependency graph has no bindings for these, so anything in dealing that injects them cannot be built or fails at graph compilation. The app needs to satisfy those contracts with its existing implementations, the same way it already does for the accounts, markets, payments and notifications modules. That lets the dealing screens run inside the app with working tracking, account data and debug settings.

The abstract `BindsModule` is where the app maps feature-module interfaces to its own implementations. It already binds `AccountsTrackerImpl` to `AccountsTracker` and `PaymentsTrackerImpl` to `PaymentsTracker`. It reuses one `AccountInfoProviderImpl` for both `AccountInfoProvider` and `NotificationsAccountInfoProvider`. It also exposes `DevelopmentPreferences` as `SessionDevelopmentPreferences`. The dealing module defines `DealingAccountInfoProvider` and `DealingDevelopmentPreferences` in `com.ig.android.core.dealing` and `DealingTracker` in `com.ig.android.core.dealing.tracker`, but nothing in this module binds them. That gap is why injection into dealing code fails.

I'll follow the established pattern and add three `@Binds` methods. `DealingTrackerImpl` sits next to the other trackers in `com.ig.android.core.app.tracking.trackers` and maps to `DealingTracker`. `AccountInfoProviderImpl` maps to `DealingAccountInfoProvider`. `DevelopmentPreferences` maps to `DealingDevelopmentPreferences`. Writing `@Provides` methods or a separate dealing-specific module would also work. But every sibling feature is wired here through `@Binds`, and `@Binds` avoids extra generated factory code, so staying consistent is the obvious choice.

Each bind only compiles if the implementation actually implements the target interface. I still need to confirm three things. `AccountInfoProviderImpl` must implement `DealingAccountInfoProvider`. `DevelopmentPreferences` must implement `DealingDevelopmentPreferences`. `DealingTrackerImpl` must exist and implement `DealingTracker`. If any of these is missing, that class has to change too. I should also check whether `AccountInfoProviderImpl` and `DevelopmentPreferences` are scoped as singletons. If they are, the dealing module shares the same instance as the other features rather than getting its own copy, which is the intent. I also need to make sure no other module already binds these dealing interfaces, because a duplicate binding would break the graph.

For testing, graph compilation is the main check: a missing or duplicate binding shows up at build time. A small instrumented or Hilt test should then assert three things. Injecting `DealingTracker` yields a `DealingTrackerImpl`. Injecting `DealingAccountInfoProvider` yields the same instance as `AccountInfoProvider`, assuming the implementation is scoped. `DealingDevelopmentPreferences` resolves to `DevelopmentPreferences`.